The paper book and audio book tests check an image tap only by looking for a shown dialog, so they pass no matter which image opens. The tests should confirm that tapping a thumbnail hands the expected image to the full-screen preview.

Today the paper book test taps the first child of the grid in a book row. It then takes the latest dialog from Robolectric's ShadowDialog and asserts that it is non-null and showing. That only tells me some dialog appeared. It says nothing about which picture the app chose. It also depends on how the preview library draws itself, which may not be a Dialog at all. The audio book browse test has the same weakness.

The app passes its list and index to the ImagePreview singleton. Reading those two fields back gives the exact image the app asked for. A shared reflective helper, AppTestSupport.previewedImage, pulls imageList at index and turns any reflective failure into an AssertionError. That way a renamed field fails loudly instead of passing quietly. The assertion should check that the path ends with "/files/cover.png", since the host part varies. Once the dialog check goes, the Dialog and ShadowDialog imports are unused and can go too.